Several Episode 4 tests accept placeholder-physics behaviour instead of checking the gameplay players actually see. The level 41 mine test nudges the mine before it runs. The level 42 test treats a tank stuck at the foot of the sandbag slope as correct. Level 48 is "won" by setting the miner's dead flag directly, and the miner's expected resting spot is mid-air. The tests should instead require the real outcomes: tanks sit on the ground, drive onto mines unaided and climb the ramp, the drilling miner moves, and an aimed shell wins level 48.

Right now the Episode 4 tests carry several accommodations. In `aMineDestroysTheTankThatDrivesOntoIt`, a loop walks `a.gameScene` looking for the `mine.png` sprite and moves it to 150,368. A comment says the hull's bottom rests exactly on the mine's top edge. `theTankClimbsTheSandbagRamp` expects the tank's front edge to stop between 185 and 210, because the 45-degree slope holds it back. The level 48 test sets `tank1.HitPoints = 1` and `tank2.isDEAD = true`, then accepts 2 stars. The map check expects `miner.png 599,252`, which is well above where the ground sits. These tests accept behaviour we don't want to ship.

I want each test to describe what a player should see, so a regression in the real mechanics actually fails it. For the mine, I drop the repositioning loop completely. Driving right for 1.5 seconds must make the tank set off the mine and show `bomb_explosion.png` with no help from the test. For the ramp, one end-position window isn't enough, because it can't tell apart a tank that climbed from one that stopped. So I sample `TankBody.getY()` every 0.1 s for 40 steps while holding the right control, and keep the minimum. The sandbag sits 25 px above the ground, so I require the top to be more than 15 px above the start, which leaves a margin. I also require the body's x to end past 160, so the tank has gone over and not just up.

The miner now has to rest on the ground, so its expected mark becomes `miner.png 600,307`. In the drill test I record `TankBody.getX()` once the drill sprite is on screen, wait 2 seconds, and require it to move more than 10 px. I put both positions in the assertion message so a failure shows how far it got. The check that `mine_rock` stops playing after switching to level 37 stays where it is.

Level 48 is the biggest change. I win it by playing rather than by setting flags. I set `tank2.HitPoints = 6` so one shell finishes the miner. Then I press on the player tank at 100,350, which the aiming anchor treats as (130, 320), and drag through 60,370 to 10,390. By my reckoning that gives a shell of about 12, -7 m/s, which should reach the miner within 2 seconds. After that the miner must be dead, `isVictory` true, and `HitPoints` 7. That number implies HitPoints counts hits taken rather than health left; I should check that in the tank code before relying on it. Since tank1 is undamaged, the reward should be 3 stars, not 2. `Episode5Locked` must still be cleared. After 2 more seconds the screen should show `victory.png 218,114`. I rename the test to say it is won by an aimed shell, and keep the relaunch check that Episode 5 opens in the selector.

The drag depends on the `move` helper and on how the anchor and drag vector turn into shell velocity. If the shell falls short, the fix is the drag points, not weakening the assertion. Timing is the other risk: the 2-second wait has to cover the flight and the damage handling.

With no game code changing alongside this, these tests will probably fail until the physics and positioning meet them. That is the point: they become the specification for ground contact, climbing, mine triggering, miner movement and a played win.